The tab bar code in the favorites tabs fragment is hard to read because its names hide what it does. The page-change callbacks use meaningless parameter names, a local for the scroll reference button is called a "count" though it counts nothing, and one local uses snake_case unlike the rest of the file. Worst, a public method named as if it picks the default tab only waits for the adapter's first page and then reloads it. I want names that say what each thing does, so the next person doesn't misread the tab and scroll logic. Behaviour must stay exactly the same.

The fragment wires a ViewPager to a RadioGroup nav bar inside a HorizontalScrollView. In the page-change listener, onPageScrolled moves the underline by setting leftMargin to (page + fraction) × line width. onPageSelected checks the index against the button count, then clicks the matching RadioButton and refreshes that fragment. All three callbacks take arg0, and onPageScrolled also takes arg1 and arg2, so the margin formula reads as "(arg0 + arg1) * width". You have to know the ViewPager contract to see that it is position plus offset. I will use the listener's own meaning for them: state, position, positionOffset and positionOffsetPixels.

In onCheckedChanged a local named count holds 0 when all titles fit in tabCount tabs and 2 otherwise. It is then used as a child index to pick the button whose left edge is the scroll reference. It is a tab index, not a count, so I will call it referenceTab and fix the two comments that use the word. The worked example in the scroll comment (540 − 0 + 270 = 810) stays correct, since only the word changes. The snake_case local holding the nav bar RelativeLayout becomes navBar to match the other fields and locals.

The main problem is selectDefaultTab. Its Javadoc already says what it does: every 500 ms it retries while adapter or adapter.storageFragment is null, then calls refreshFragment(0) once. It never selects anything. The selection is done by the runnable that calls it, which first clicks child 0 of navRadioGroup. A reader sees "select default tab" right after that click and may think the click happens twice, or may remove one of them. I could make the method live up to its name by moving the performClick into it. But that changes when the click runs relative to the retry loop, and this task is meant to change nothing. I will rename it to scheduleRefresh instead, which matches both the postDelayed and the reload, and keep the recursive self-call on the new name.

The method is public, so the rename can break callers. Inside this file the only uses are the posting runnable and the recursion, and both get updated. I still need to search the project for other calls to selectDefaultTab, such as an activity or a sibling fragment reaching into this one. If any turn up, they must be renamed in the same step or the build fails. I expect none, but I won't assume it. The Javadoc can stay as it is because it already describes the new name.

For edge cases, nothing changes at run time. The checks navRadioGroup != null, getChildCount() > position and getChildAt(checkedId) != null stay the same, and so does checkedId > 1 in the scroll target. The retry still has no upper bound. That is existing behaviour and outside a naming pass. The interface method names have to match OnPageChangeListener, so I only rename parameters. Parameter names don't affect overriding, so that is fine.

Since only names change, a test should check that behaviour is identical. Scrolling to position 1 with offset 0.5 and a 270 px line should give a leftMargin of 405. Selecting a page past the child count should neither click nor refresh. With more titles than tabCount, checking tab 2 should scroll relative to child 2's left edge. With a null adapter, the refresh should keep rescheduling and call refreshFragment(0) exactly once after the first page appears.